Debug logging goes through two different calls, Logger.d and Logger.d2. The copy-progress broadcasts, boot and sync receivers, worker service, service connection and CardDAV discovery still use d2. Every debug message should go through the one standard debug call, so logging stays consistent and easy to maintain.

Right now CopyProgressBroadcastManager logs three things through Logger.d2: the "waiting for sync" message, the "X of Y contacts copied" message and the completion message. The same d2 call also appears in BootCompleteReceiver, CopyWorkerService, SyncCompleteBroadcastReceiver, WorkerServiceConnection, ProgressBroadcastReceiver, CopyProgressFragment and CardDav. Keeping two debug entry points means I have to know which one to use and whether their behaviour differs. So I am moving every call site to Logger.d and keeping the tag and message text exactly as they are.

I am not touching any surrounding logic. The zero-pending guard stays, and so do the intent actions and the binding flags. Whether Logger.d2 can then be deleted depends on other files that still need a look, so I want to check for remaining callers first. Logger.d also needs to accept the same (tag, String) arguments. There is little behaviour to test here. The check is that the project compiles and that these messages still show up in debug logs.